When a request fails, the toast in the error handlers often shows nothing or a blank message. This happens when adding a device, removing device authorisation, and sending an SMS code, and on many other screens. The handlers read the message from the response body, which is usually absent on failure. Users need to see a meaningful error text so they know why the action failed.

Each onError override in this fragment calls super.onError and then toasts response?.body()?.message. The three overrides are the addDevice callback, the removeDeviceAuth callback, and SmsSendCallback. When the request fails at the network or parsing level, there is probably no parsed body. The safe-call chain then yields null, and the toast shows nothing useful. On the error path the real failure is carried by the response's exception. So I'll read response?.exception?.message instead. I won't try to fall back between body and exception here. The same pattern has to change across the other fragments and activities that use JsonCallback or JsonCallback2, and I'm doing that so all screens behave the same.

Edge cases: the exception may be null, or its message may be null. That still passes null to ToastUtil, so how toastBottom and showShort handle null still needs a look. Whether JsonCallback's own onError already toasts the exception, which would show it twice, should also be checked. A test should simulate a failed request and assert that the toast text equals the exception's message.